In the caption dialog, pressing the minus button keeps shrinking the caption text size past 1, down to zero and into negative values. That value is saved and applied to the edit field, which leaves the text unusable. Decreasing should stop at a size of 1.

Right now, in the onClick handler, bAdd increments textSize and bSub decrements it. Each press saves the new value through pref.set under KEY_TEXTSIZE, updates tvwTextSize and calls edtValue.setTextSize. The comment above the add branch says outright that no bounds are applied. So repeated presses on bSub walk the value down to 0 and then negative. That bad value gets persisted and fed to setTextSize, and it probably reappears the next time the dialog loads the preference.

The smallest fix is to guard the bSub branch with textSize > 1. A press at 1 then does nothing: no save, no label update. I prefer this to decrementing and then clamping, because a clamp would still rewrite the preference on every ignored press. bAdd stays unbounded. The comment needs updating to state the lower limit. A test should start at 1, press bSub, and check that the stored value and the label remain 1. It should also check that a press at 2 still goes to 1.